After the style guide view re-renders into a state with no login hint, refresh() still forwards to the hint created by an earlier render. That hint has already been detached from the view. refresh() should reach only a hint that is currently shown and do nothing otherwise.

The render method calls removeAllViews() first, so at most one layout stays in the frame. It then assigns loginView only in the branch where state.hasAssets() is true and a LoginHintView is created. Every other path leaves the field untouched: the LOGGED branch, the no-assets case, and any login state other than LOGGED, UNLOGGED or FREE. So loginView keeps pointing at a hint that was just removed from the frame, and refresh() keeps forwarding to that detached view and its presenter. The comments say as much: the field "always points at the latest hint created", and refresh "does nothing until a hint has been created".

The fix is to null out loginView right after removeAllViews(), so the field always matches what is on screen. Doing it there covers every branch at once, rather than adding a reset to each path that skips the hint. refresh() presumably already null-checks loginView, given that it is documented as a no-op before any hint exists, but that needs a look. I'll update both comments to say "currently shown". A test should render a state with assets, then re-render as LOGGED or with no assets, and check that refresh() no longer reaches the old hint's presenter.